The activation-setup save command still uses the old nullable result typing, the Java-style exception setter and the outdated offline-runner argument name. It no longer lines up with the reworked Kotlin base command and repository classes. It should compile and behave like the other migrated commands.

SaveActivationSetupCommand currently takes an ITaskResult<BaseResponse?>, while the base command it extends is parameterised with BaseResponse as Payload. The base classes are being loosened: BaseCommand's Body bound becomes BaseBody?, and BaseRepository's Payload bound becomes BaseResponse?. With that, the nullable type argument on the callback is redundant and now a mismatch. In onAnyError the command builds a BaseResponse and calls setException. The mock branch calls startAsyncThreadOffline with a named argument dataNetworkTask, which probably no longer matches the parameter name, iTask.

I'm applying the same edits as in SetupAccessoryCommand and AvailableEquipmentsCommand. The callback becomes ITaskResult<BaseResponse>, the exception goes through the exception property, and the named argument becomes iTask. Renaming the argument beats dropping the name because the call stays readable. SaveActivationSetupRepository needs the matching callback type. A test should check that an error in onAnyError still yields a response carrying the exception, and that mock mode still runs through the offline path.